The filter dialog compares list item types against bare numbers (0 for group headers, 1 for child rows) in its expand/collapse click handler and in the code that collects selections. The code is hard to read, and it can silently break if the adapter's type values ever change. The dialog should refer to the adapter's own named item types instead.

In ListDialogFLSX, the item-click handler switches on getItemType() with literal cases 0 and 1. Case 0 casts to Level0Item and toggles expansion, and case 1 does nothing. The selection-gathering loop checks getItemType() == 1 before treating data.get(i - 1) as the group. These literals duplicate whatever the adapter assigns, and nothing ties the two together. I'll reference ExpandableItemAdapterCWLYLB.TYPE_LEVEL_0 and TYPE_LEVEL_1 instead. These probably need to be compile-time constants, or the switch cases won't compile. I'll confirm they exist with the values 0 and 1, so behaviour stays identical. Another option is to keep local constants in the dialog, but that just moves the duplication. The adapter is the owner of the type values.

The sibling dialog ListDialogFLPLSX gets the same treatment with ExpandableItemAdapter2's constants. The i - 1 cast still assumes a child always follows its group directly, and that is unchanged. A quick check is that tapping a group still expands and collapses it, and that confirming still collects the selected child entries.